The favourite-vehicle state can be observed, but there is no way through it to add a vehicle or to switch which vehicle is current. Callers need to add a vehicle (by UUID, kind and name) so that it becomes the current one, and to make an existing vehicle current. The database write should not tie up or depend on the caller's scope.

FavouriteVehicleState is read-only today. It wraps a StateFlow built from the vehicle database and forwards members such as getReplayCache to it. Nothing on it writes. The schema already keeps a single current vehicle: a trigger clears the previous favourite mark when another vehicle is marked favourite, and the database tests cover the one-current-vehicle rule. So the state holder does not need to clear the old favourite itself. Inserting a row with the favourite flag set, or setting the flag on an existing row, is enough, and the trigger does the rest.

I'll add two methods. One takes a UUID, a VehicleConfig kind and a name. The other takes a UUID. Each launches the matching action, InsertVehicleAction or SetVehicleFavouriteAction, on GlobalScope with Dispatchers.IO and returns the Job, so a caller can join it if it needs to. I'm choosing a fire-and-forget launch over suspend functions so that the write finishes even if the calling screen's scope is cancelled. The Job still lets tests wait for it. The observed flow should pick up the change through the existing query. A test should insert a vehicle, then check that it is the only favourite and that the state emits it. It should do the same for switching the favourite.